The chat input bar takes a "busy" flag, while the chat screen thinks in terms of whether the chat is enabled, meaning not busy. That mismatch makes it easy to pass the wrong sense. The send, voice and attach buttons could then be offered while an answer is running, with stop hidden, or the reverse. The bar should accept an "enabled" flag with that meaning. Send should be offered only when there is text and no answer is running. Voice and attach should be offered while idle, and stop only while an answer is running. The screen must pass the right value.

Right now `ChatInput.inputBar` takes `busy` and works out each button's enabled state from it. Send is enabled on `!busy && input.isNotBlank()`, voice and attach on `!busy`, and stop on `busy`. The restart block passes `busy` back into the recursive call. The logic is consistent inside the bar. The trouble is the contract: the flag is negative, and the caller probably holds a "not busy" value. That invites the caller to hand over the opposite of what the bar expects, which would flip every button at once.

I'll rename the parameter to `enabled` and invert its uses. Send becomes `enabled && input.isNotBlank()`, voice and attach become `enabled`, and stop becomes `!enabled`. I'll update the KDoc to say that enabled means the chat is not busy and that AssistantScreen passes `!busy`. Keeping `busy` and fixing only the call site would also work. But the `iconButton` argument it feeds is already "enabled"-shaped, so a positive flag reads more naturally there. The restart block's recursive call has to forward `enabled` as well, or the code would not compile, since `busy` would no longer exist. The parameter stays in the same position with the same Boolean type. Positional callers will therefore still compile after the rename, which is exactly why each call site needs a manual check. AssistantScreen must pass `!busy`, and any other caller of `inputBar` probably needs the same inversion.

A test should pin the four states. With enabled true and non-blank text, send, voice and attach are enabled and stop is not. With enabled true and blank or whitespace-only text, send is disabled and the others stay as before. With enabled false, only stop is enabled, whatever the text. A screen-level check should confirm that stop appears while an answer streams and send returns once it ends.